The walk and speed-ramp code for grandpa and grandma calls shared math helpers by its own names (remap, smoothStep, length, slopeBetween), and grandpa's skin setup calls ColorTransform.of. None of these exist on MathUtil or ColorTransform, so that code doesn't build. The helpers should answer to those names.

MathUtil already has the math these callers need. progress gives where a value sits between two bounds, clamped, and integrate gives the signed trapezoid area under a line segment, which is the distance a speed ramp covers. The callers just use other names. I'll add thin forwarders: remap goes to progress, and length and slopeBetween go to integrate. I won't rename the callers or copy the math, so there is one place that holds each formula. smoothStep is the one new piece of math. It is the classic t·t·(3−2t) applied to the clamped progress, so its output stays in [0,1]. What happens when from equals to depends on progress and still needs a look. slopeBetween is a misleading name, because it returns an area and not a slope. The doc comment should say that plainly.

ColorTransform needs the same treatment. of forwards to fromAlpha, where an alpha of 0 hides a slot. Tests should check that remap matches progress and that length and slopeBetween match integrate. For example, (0,0) to (2,4) gives 4. They should also pin smoothStep at 0, 0.5 and 1 of the range, which give 0, 0.5 and 1, and at a quarter, which gives 0.15625. Inputs past either bound should come back clamped.